The view-model factories in the volume panel code still type their dependency holders and their own provider interface as `xk.d_2`. That name is unclear and tells a reader nothing. The rest of the Hilt wiring is moving to the real Dagger types. VolumePanelVM_Factory should now speak in terms of Dagger's provider type, in its own declaration, its two held dependencies and its factory method, so that it matches the other view-model factories and the generated component.

Right now VolumePanelVM_Factory implements `d_2<VolumePanelVM>` and keeps two `d_2` fields, one for KeyEventsRepository and one for SharedPrefs. Both the private constructor and the static `create` take those fields as parameters. The type comes from an import of `xk.d_2`, and nothing about it shows that it is Dagger's provider contract. The singleton component is being moved to real Hilt and Dagger classes such as ApplicationContextModule, Preconditions and `dagger.internal.Provider`. Sibling factories like ShortcutsVM_Factory, SkinsVM_Factory and SettingsVM_Factory are being converted in the same way. So this factory has to follow, or the component will pass `dagger.internal.Provider` instances into a method that expects the other type. I could add an adapter or keep both types side by side, but that would only hide the mismatch. Replacing the import and every use of the type is the direct route.

The behaviour stays the same. The field names, constructor body and `create` body are untouched, and `get` still pulls from the two providers. Only the static types change. I still need to check that no other caller builds this factory with a `d_2` argument. The component code that calls `VolumePanelVM_Factory.create` should compile against the new signature. A useful test builds the factory through `create` with stub `Provider` instances and checks that `get` returns a VolumePanelVM wired with those dependencies.